The favourite entry in the file menu sheet does nothing useful yet: choosing it should close the sheet and flip the open file's favourite mark, adding or removing it. The bookmark icon in the sheet and the toolbar favourite button should both update, so the two never disagree.

The menu sheet's rows are wired through an ActionClickListener. The activity already has viewModel.addToFavourites and removeFromFavourites, and a favouriteBtn in its binding that shows ic_bookmark or ic_bookmark_remove. What is missing is something the listener can call for the favourite row. I am putting it as a @JvmStatic function in the companion object and passing the activity, sheet, row icon and view. That way a Java-side listener can reach it without holding more state. The function dismisses the sheet first, reads AppState.currentFile, and returns quietly if no file is open. It then branches on item.isFavourite, calls the matching view-model method, and sets both icons to the new state.

The row icon may be null, so I update it with a safe call. The view argument goes unused for now. The listener itself still needs wiring to call this. A test should check that favourite and non-favourite items swap state and icons both ways, and that nothing but dismissing the sheet happens without a current file.